The cloud backup and restore code hides its progress indicator by first casting the binding's progressIndicator to LinearProgressIndicator. That cast and the import it needs are noise, because the binding field can probably take setVisibility directly. The wanted outcome is plain, readable visibility calls, consistent with the cleanup of the related listeners.

In CloudTaskRunnable there are two places that hide the bar after the cloud task finishes. The first runs whether or not the preferences were available. The second runs after the backup_success toast. Both take fragment.binding, check it for null, and then call ((LinearProgressIndicator) appLockBinding.progressIndicator).setVisibility(View.INVISIBLE). setVisibility is a View method, so the cast gains nothing. It also pulls the material progressindicator import into the file only for that cast, and it ties this class to one concrete widget type. I drop the casts, call setVisibility on the binding field directly, and remove the import. Before building, I still need to check that CardSettingsBinding.progressIndicator has a View-typed declared type, since that is probably where the cast came from.

The null checks and the throwUninitializedPropertyAccessException("binding") paths stay exactly as they are, and so do the View.INVISIBLE values. CloudBackupClickListener gets the same treatment: its casts go, and the raw 0 and 4 become View.VISIBLE and View.INVISIBLE. The other listeners swap numeric visibility values for the named constants. None of this changes behaviour, so compiling cleanly is the main check. A UI test could still confirm that the progress bar ends up invisible after a successful backup.